The custom-message parsing switch in V2MessageInfoUtils matches incoming message types by bare numbers such as 1101, 1115, 1301 and 1465. These numbers mean nothing when read on their own, are easy to mistype, and can drift from the type definitions kept with the message model elsewhere in the project. The switch should identify each type by its named meaning, such as gift, red packet or airdrop, so the routing is readable and checkable. Which type goes to which branch, and what each branch does, must stay exactly as it is.

Right now the switch on customMessage.type in V2MessageInfoUtils lists raw integers as case labels. The gift branch takes 1101, 1111 and 2101 and sets display type 4354 with the gift summary string. Red packet is 1115, airdrop is 1122 and car is 1133. The tips branch handles 1301 and 1306, the voice-party seat tip is 1309, the @-mention branch takes 1112 and 1136, the reward tip is 1310, the user-info attachment is 1401 and the live-room expression is 1465. The gift, red packet, airdrop and car branches set their display type and summary before they parse the payload, and they swallow parse failures. That ordering and that behaviour are fine, and I want to leave them alone.

The trouble is only with readability and keeping the values in step. The message type codes are probably already named on CustomMessage. I need to check that each one exists there as a static final int, because a case label must be a compile-time constant. If that holds, this switch repeats knowledge that lives elsewhere. Anyone who reads "case 1136" has to go and look up what it is, and if a code ever changes in CustomMessage, this switch would quietly keep the old number.

So I'll swap each literal for the matching CustomMessage constant: MSG_TYPE_GIFT, MSG_TYPE_GROUP_GIFT, MSG_TYPE_VOICE_PARTY_GIFT, MSG_TYPE_RED_PACKET_ROB, MSG_TYPE_AIRDROP, MSG_TYPE_CAR, MSG_TYPE_TIPS_COMMON, MSG_TYPE_TIPS_CLICK, MSG_TYPE_TIPS_VP_SEAT, MSG_TYPE_GROUP_AIT, MSG_TYPE_AIT_ONLY_USER, MSG_TYPE_TIPS_REWARD, MSG_TYPE_INFO and MSG_TYPE_LIVE_ROOM_EXPRESSION. The part that needs care is confirming that each constant's value equals the literal it replaces. A name that sounds right but holds a different number would send messages to the wrong branch without any error. If two of these constants happened to share a value, the compiler would reject the duplicate case labels, which is a useful check in itself.

I'm leaving the display-type numbers passed to setMsgType, such as 4354, 4357, 4355, 4369 and 4375, as they are for now. They belong to a different set of values, the UI's message types, and not to the incoming custom type. Whether a named set exists for them still needs a look. Mixing both conversions into one step would make it harder to check that nothing moved. The inline comments that mention types 1301, 1306 and 1401 by number stay as well. They still read correctly, because the numbers are the wire values.

Nothing else should need to change if the constants already exist. If any one is missing, it belongs on CustomMessage with the exact value used here, and not as a local definition in this class. I'll also search for other switches or comparisons on customMessage.type that still use bare numbers. Those are candidates for the same treatment later.

A test should pin the routing down. For each of the fourteen numeric codes, it should build a message with that type and a minimal payload and assert the resulting msgType and extra summary. For example, 1101, 1111 and 2101 should all give 4354 with the gift string, and 1310 with an empty payload should leave the type untouched. It is also worth asserting that 1401 only sets the attached user info. Because the test uses the raw numbers, it would catch a constant whose value is wrong.